The printing test waits for the "小票打印中..." toast. It never checks whether the app also showed the "获取详情失败！" failure toast during the same flow. A detail-fetch failure can therefore go unnoticed while the test still passes. The test should fail if that error toast appears.

Right now the test in PrintingTest checks the receipt text for the dish names, the amounts and the order number. It then waits until the latest toast reads "小票打印中...", and after that it queries specificPrint/queryPrintDatas.action for the counter device's print data. Because it only looks at the latest toast, a "获取详情失败！" toast shown earlier in the flow would slip through. The printing path could have quietly failed to fetch order details and the test would still be green, provided the later toasts and the back end's print records came out right.

I'll add one assertFalse on ShadowToast.showedToast("获取详情失败！") straight after the wait. As I understand it, showedToast looks at every toast shown so far, not only the latest one, so the position of the check doesn't matter as long as it runs after the flow has finished. I'll also need the static import of assertFalse. The assertion has to match the exact failure message the app uses, so I should check that string against the source. Nothing else in the test needs to change.